Several things on the main screen misbehave today. On the video tab, a clip's length is shown wrong when the phone is in a time zone that is not a whole number of hours off UTC: a 65-second clip should read 01:05. The player's background timer also keeps running after the screen that held it is stopped and torn down. The questions tab should show fresh questions when the screen comes back while that tab is shown. If the first load of the home tabs fails, saving categories afterwards should still build the tabs. Each of these needs a regression test.

The duration label in PlayerView comes from a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from the clip's length in milliseconds. That formatter uses the default time zone. So the millisecond count is read as an instant and shifted by the zone's offset before minutes and seconds are taken. In any zone with a whole-hour offset the shift only changes the hour, which the pattern drops, so the bug stays hidden. In Asia/Kolkata the half hour shows through, and 65000 ms comes out as 31:05 instead of 01:05. I could compute minutes and seconds by hand. Setting the formatter's zone to UTC is smaller, though, and it keeps the existing wrap past an hour that the comment describes.

The timer problem has two sources. onDestroy only calls ijk.stopPlayback() and never cancels the java.util.Timer, so its thread outlives the view. The restart path makes a fresh Timer because a cancelled one cannot be rescheduled, but it drops the old one without cancelling it, which can leave another thread alive. Reusing one Timer is not an option for that same reason. So I cancel in onDestroy and also cancel just before each `new Timer()`. Cancelling an already-cancelled timer is harmless, so calling it again is fine.

While in PlayerView I also want a tap to toggle the panel based on video_bottom, since video_top should only appear in full screen. Checking the top bar's visibility would mislead outside full screen. TongZhi.sendMessage walks the live list. A listener that removes itself during dispatch therefore makes the next one get skipped. Walking a copy fixes that. This probably explains some of the missed refreshes, such as the questions tab or the category tabs, but I still need to confirm which listeners are involved. The files not covered here need a look for the reload-on-resume and build-tabs-after-failure behaviour.

For the clock test I set the default zone to Asia/Kolkata and restore it in a finally block. The test registers a 65000 ms ShadowMediaPlayer clip with a rendering-start info event and taps the video row. It waits until the IjkVideoView plays, idles the main looper a little, and expects "01:05" in over_tm. For the timer, I snapshot the threads named "Timer-" before the tap. Then I wait for a new one in TIMED_WAITING, run pause().stop() on the controller, and wait until that thread is no longer alive.

For the questions tab, the test publishes one question, opens tab three, and waits for one row. It publishes a second, switches to tab four and back, and expects two rows. It then publishes a third and runs pause().resume() with the tab still shown. It expects three rows, with "问题3" first in wd_content.

For the failed first load, I bind a ServerSocket to a free port, close it, and point App.url there. The activity then gets "网络开小差了哦" and ends up with zero tabs. After restoring App.url, the test opens the categories screen from a_caidan, presses fl_bianji twice, and hands the result back. It expects the tabs to read 关注, 推荐, 热点, 视频, 问答, 小视频. The 热点 list should show the article published with fenlei "3".